The share-result binding classes, and at least one home item binding, compare variable and field ids against bare integers such as 673, 666, 481, 255, 626 and 203. Those numbers only mean something while they happen to match the project's BR id table. If that table is renumbered, say after adding or renaming a bindable property, these bindings quietly stop routing setters or flagging dirty bits, and the views go stale with no error. The ids should follow the BR table by name, so renumbering cannot break them and a reader can see which property each check is about.

Right now `setVariable` in this binding routes 673 to `setShareOptions`, 481 to `setShareTarget` and 666 to `setVtoShareResult`. Those setters announce the same three numbers through `notifyPropertyChanged`. The `onChange...` handlers work the same way. `onChangeShareItem1ViewState` and `onChangeShareItem2ViewState` test 0, 255, 626 and 203 and set their own dirty bits. `onChangeShareOptions` tests 0 and 479. `onChangeShareTarget` tests 0, 578, 475, 206, 218 and 476. None of this is wrong today, as long as each literal equals the BR id it stands for. The trouble is that nothing ties them together. The BR table is probably reassigned whenever bindable names are added or removed. Once that happens, every check here points at some other property and fails without a sound.

The fix is to import `com.cyrezo.BR` and write each literal as its named field: `BR.viewState`, `BR.shareViewState`, `BR.viewModel`, `BR._all`, `BR.imageUrl`, `BR.title`, `BR.frameColorName`, `BR.shareItemList`, `BR.singleItem`, `BR.shareItem1ViewSate`, `BR.frameColors`, `BR.frameShapes` and `BR.shareItem2ViewSate`. I could write a local table of constants inside each binding instead. That would only move the same fragile numbers somewhere else, so I reference BR directly. The sibling bindings, `VtoShareResultBindingImpl`, `VtoShareResultBindingImpl2` and `HomeItemBinding4`, have the same literals and get the same treatment, or they would drift apart from this one.

The mapping needs care, because variable names and setter names do not line up. `setShareOptions` belongs to `viewState`, `setShareTarget` to `shareViewState`, and `setVtoShareResult` to `viewModel`. Each setter's `notifyPropertyChanged` has to use the same BR field that `setVariable` checks for it. Otherwise a listener is told about a different property than the one that changed. The spelling `shareItem1ViewSate` and `shareItem2ViewSate` looks odd, but the field names must match the BR table exactly, so I keep them as declared and do not correct them here. I take `BR._all` to be 0, the whole-object signal the old code tested with a bare 0. That is probably true, but I still check it in the table.

The handlers use if/else chains, not `switch`, so it does not matter whether the BR fields are compile-time constants. In a library module they may not be, and a `switch` would then fail to compile. I leave the chains as chains. The dirty-bit values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and up) and which bit each field sets stay exactly as they are. Only the way each id is written changes.

Several comments still name raw numbers: "Fields 475 and 476" in `onChangeShareTarget`, and in the other classes "666 must stay the id" and "Field id 255 marks imageUrl". Once the code stops spelling out those numbers, the comments are misleading. They need a look so they refer to the BR names instead. The further changed files that are not listed here probably carry the same pattern. They need the same import and the same substitutions.

A test should pin three things. First, `setVariable` returns true for `BR.viewState`, `BR.shareViewState` and `BR.viewModel`, and returns false for an unknown id. Second, each setter fires `notifyPropertyChanged` with the id that `setVariable` routed to it. Third, calling each `onChange...` handler with a given BR field sets the expected dirty bit and returns true, while an unrelated id returns false. Written against BR names and not numbers, such a test keeps passing through a renumbering, which is exactly the guarantee I am after.